When a game calls an SDK method meant for the other version mode, the SDK logs an error and returns without calling back. That error message misspells "json" as "josn". It asks the developer to check the `isPreVersion` setting in their json parameter config. Developers read this message to find out why their call did nothing, so the typo looks careless and makes searching for the config term harder. Every pre-version and post-version warning should spell "json" correctly. The rest of each message and the early-return behaviour should stay exactly as they are.

Each public entry point in BaseGameInterface that depends on the version mode starts with the same guard. After the `isInitialized()` check, it reads `CYConfig.getInstance().isPreVersion()`. If the mode is wrong for that method, it calls `CyLog.ee` and returns without notifying the listener. Pre-version-only methods log "该接口为前置版本接口，请检查josn参数配置：isPreVersion". These include the one that starts AccountPreActivity, the yjcode paths and the one that calls `fetchYjcode`. Post-version-only methods log the same text with 后置 in place of 前置. These include the login paths that pass flag pairs with LoginCallback and GuestLoginCallback.

The problem is only in the text. Both variants misspell "json" as "josn", and the guards were probably copied from each other, so the typo spread. I count eleven copies in this class: seven pre-version and four post-version. The message is an instruction to check the json parameter config for `isPreVersion`. A developer who searches their config or the docs for the word in the log finds nothing. Because the method has just returned silently, this log line is often their only clue.

The repetition suggests pulling the two messages into shared constants or a small helper that does both the check and the log. I am not doing that here. The guards are not all the same shape. Some methods have comments between the check and the log, and some run other setup before the check. Folding them into a helper would change the structure of eleven methods just to fix a spelling. I replace "josn" with "json" in place and leave everything else alone. That covers the 前置/后置 wording, the full-width punctuation, the `isPreVersion` name, the `ee` log level and the bare `return`. The condition in each guard stays the same: the negated `isPreVersion()` for pre-version methods and the plain one for post-version methods. No method changes when it returns.

One edge case is that someone might filter or alert on the exact log text. A filter matching "josn" would stop firing. That seems unlikely and is worth the correct spelling, but it is worth a mention to anyone who scrapes SDK logs. I also need to make sure no copy is missed. After the edit, a search of the whole project for "josn" should return nothing. That search also covers GameSdkImpl, which extends this class and may have its own copies.

The companion changes in AccountPreActivity and GameSdkImpl are the same kind of cleanup. They rename locals like `ft1` and `newFragment1` to `transaction` and `bindDialog`, `rating_ok_times` and `rating_cancel_times` to `okTimes` and `cancelTimes`, and `instance` to `facebookManager`. These renames must not change behaviour. The SharedPreferences keys `store_rating_ok_times` and `store_rating_cancel_times` keep their strings and read-then-increment logic. The fragment tags "LoginIndexDialog" and "BindAccountDialog" also stay the same, and the stored `loginIndexDialog` and `bindAccountDialog` references are still assigned.

For tests, the useful checks are behavioural. Calling a pre-version method while `isPreVersion()` is false should log a message containing "json参数配置：isPreVersion" and never invoke the listener. Calling a post-version method while `isPreVersion()` is true should do the same with the 后置 wording. One test per guard direction is enough, plus a check that "josn" appears nowhere in the project's sources.